In the specification editor, the "Восстановить" (restore) button on a deleted specification misbehaves once the editor has shown deleted specifications more than once. A single click can run several restore-and-save actions, sometimes against specifications opened earlier. One click should restore only the specification being edited, once.

The restore button is a single final field, created once with the editor. Each time a specification with the internal delete flag set is shown, the code puts the button at the top of mainLayout and calls addClickListener with a new lambda. That lambda captures editedSpecification and calls save(). Nothing ever takes the old listeners off. Removing the button from the layout for a non-deleted specification does not clear them either. So listeners pile up, and one click clears the flag and saves as many times as deleted specifications have been displayed. Because each lambda captures editedSpecification, earlier listeners probably act on whatever object that name held then.

I keep a reference to the current listener in a field. Before registering a new one, I remove the previous one if it is set, so at most one listener is attached at a time. Rebuilding the button on every display could also work, but it would change how the layout is handled, so tracking the listener is the smaller fix. The listener stays Serializable like the others. A test should open two deleted specifications in a row, click once, and check that only the second is restored and save runs once.